The property-saving routine for grid "cell" objects uses names that misdescribe what they hold. Its grid builder argument is called as if it were a dialog, and the three active cells it fetches (index 0, 1 and 2) have names about previous, current and next groups, while the comments and the pass-2 values treat them as the small, medium and large cells. Anyone changing the small/medium/large mapping has to decode which variable is which, and a mix-up would write offsets and sizes to the wrong breakpoint. The names should say what each value is, with no change in behaviour.

Today `_saveproperties` takes a `gridbuilder` under the name `_dlg` and, for object type "cell", pulls `_activecell(0)`, `_activecell(1)` and `_activecell(2)` into `_grp_medium_prevgrp`, `_grp_mediumright_curgrp` and `_grp_large_nextgrp`. Those names hint at group navigation, but the comment before the pass-2 block says plainly that offsetsmall and sizesmall come from active cell 0, the medium ones from cell 1 and the large ones from cell 2. So the variable that has "medium" in its name actually supplies the small values, which is exactly the kind of thing that invites a wrong edit.

The cause is only naming; the logic is consistent. The pass-1 loops walk each cell's `_zabdef.Groups(..., 1)` and their `Properties`, and the pass-2 loops over all three cells use the same six-case switch on `offsetsmall`, `offsetmedium`, `offsetlarge`, `sizesmall`, `sizemedium`, `sizelarge`, taking `_celloffset` or `_cellsize` from cell 0, 1 or 2 and passing it through `BA.NumberToString` and `_tointsafe`. I want to rename the parameter to `_gb` and the cells to `_smallcell`, `_mediumcell` and `_largecell`, and update the comment that refers to "all three active cells of _dlg" to match.

The code suggests a bigger cleanup: the three pass-1 blocks and the three pass-2 blocks are near copies and could become one loop over the cell index. I am not doing that here. The goal is readability of the mapping, and folding the loops would change the control flow and the loop-variable numbering in ways that are harder to check by eye. A pure rename can be checked line by line: every `_grp_medium_prevgrp` becomes `_smallcell`, every `_grp_mediumright_curgrp` becomes `_mediumcell`, every `_grp_large_nextgrp` becomes `_largecell`, and nothing else moves.

The real risk is swapping two names while doing this. In each of the three pass-2 switches, cases 0 and 3 must read from the small cell, cases 1 and 4 from the medium cell, and cases 2 and 5 from the large cell. The pass-1 and pass-2 group lookups must stay with the same cell as before too: small for the first block of each pass, medium for the second, large for the third. The early return when `_currentzabdef` is null or `_properties` is uninitialized, and the fractional truncation through `_tointsafe`, stay as they are.

This fits with nearby naming work in the grid builder and paint helpers: the draw flag becomes `_drawthumbs`, the initializer's page flag becomes `_ispage`, and `_getpaint` takes a device and a part instead of an index and a quality. Callers of `_saveproperties` pass the argument by position, so the parameter rename probably needs nothing elsewhere, though I still want a quick look at the call sites to be sure nothing refers to the old local names in comments or docs.

A test should pin the mapping, not the names: build three active cells with distinct offsets and sizes, including a fractional one, run `_saveproperties` for a "cell" object, and check that all three cells' pass-2 properties get the same six values, each from the right cell and truncated toward zero. It should also confirm that the edited pass-1 controls still land in all three cells and that the result matches what the routine produced before the rename.